The fragments that launch screens and look up the sync service all pass bare string literals as keys: "synctask_service" for the service lookup, and "className", "path", "destPath", "title", "classId", "courseId", "cwareId", "Mid", "courseware_guid", "Bundle" for the extras handed to the decrypt and video-play screens. The same literals are copied into several fragments, so a typo or a rename on the receiving side silently breaks a screen with no compiler help. Each key should have one shared definition owned by the class that reads it, and every caller should refer to that definition.

In the download history fragment, onCreate fetches SyncTaskHelper through getSystemService("synctask_service"). The play branch builds an Intent for DecryptActivity with the keys "className", "path" and "destPath", plus a Bundle keyed "title", "classId", "courseId", "cwareId", "Mid" and "courseware_guid", attached under "Bundle". CoursewaresFragment builds the same intent with the same literals, and other fragments repeat "synctask_service" and the ContainerActivity keys ("title", "className", "bundleExtra1", "showTitleBar", "showHomeBtn"). Nothing ties a sender's literal to the receiver's, so any drift in spelling or case, "Mid" being the likeliest, only shows up at runtime as a missing extra.

I want each key to live on the class that consumes it. The service name goes on SyncTaskHelper as SYNCTASK_SERVICE. The intent-level keys go on DecryptActivity as CLASSNAME, PATH, DESTPATH and BUNDLE. The inner bundle keys go on VideoPlayActivity as TITLE, CLASSID, COURSEID, CWAREID, MID and COURSEWARE_GUID, because the video screen is what reads that bundle once DecryptActivity forwards it. A single shared constants class would also work, but it separates each key from its reader, and the code already follows the owner-defined pattern with NoticeWebFragment.WEBURL.

The constant values have to equal the current literals exactly, case included, or existing readers and anything still using a literal will break. I also need to switch the receiving side, meaning the service registration and the getStringExtra/getBundle calls in DecryptActivity, VideoPlayActivity and ContainerActivity, over to the constants, and search for any leftover literals. Behavior stays the same. A useful test is to start playback from download history and from the courseware list and confirm VideoPlayActivity gets the title, ids, Mid and guid. A unit test can assert that each constant's value matches the old string.